When an item is swiped in a way that does not remove it, long-press dragging stays switched off afterwards. Users can no longer start a drag by long-pressing until something else turns it back on. Long-press dragging should work again right away after such a swipe.

In onSwipeItem I switch off long-press initiation on the drag manager and cancel any drag before I look at the swipe result. Only the removing results, including case 5, return a SwipeDownResultAction. For those, long-press is turned back on after the slide animation ends, probably from inside that action. Every other result falls through to return null. Nothing runs after the swipe on that path, so nothing re-enables long-press and it stays disabled for good.

The fix is to call setInitiateOnLongPress(true) just before returning null, so the non-removing path restores it at once. The removing path still waits for its animation. I prefer this to moving the disable call into the switch cases, because the disable-and-cancel step should still happen for every swipe before the result is known. I also update the comment to match. A test should swipe with a result that removes nothing and check that long-press can start a drag again. It should also check that a removing swipe still keeps long-press off until its animation finishes.